The menu settings index grid shows a blank first cell for menu id 0, which has no menu entry. Other cells shift by one as a result. Ids the menu list doesn't name should simply not appear. Taps should still act on the entry that is visibly in the cell.

Today MenuGridAdapter keeps the int array it is handed as-is. So an id like 0, which has no entry in the menu configuration, still takes a grid position and renders empty. MenuSettingFragment's click handlers index straight into indexItems and otherItems by position. The index handler treats position == indexItems.length as the add placeholder, which only holds while the adapter and the arrays line up one-to-one. I'll make setItems filter out any id without a menu item, keeping only the ADD_CELL id and named ids. The constructor will go through setItems so both paths filter.

Once positions no longer match the arrays, the listeners have to ask the parent for getItemAtPosition instead of indexing the arrays. The index listener treats a null item as the add cell. That guard probably relies on getItem returning null for the add placeholder, which still needs a look. The test should pin the first index item to id 1, not just a non-empty count. MainShellTest's local-file cell moves from position 4 to 3.